Deleting a card still goes through small wrapper job objects that exist only to be handed to `launchLoading`. Deletion should keep working the same way, with loading shown and the work tied to the view model's scope. Running it should take a plain suspending block, so callers stop depending on a dedicated job class.

Right now `DeleteJob` builds a `DeleteCardJob(vm, index, null)` from the view model package and passes it to `launchLoading(vm.viewModelScope, ...)`. The call site in `PermissionRequestAction` works the same way, handing `DeleteJob` and `DeleteCardCoroutine` instances to `scope.launchLoading`. I want `launchLoading` to take a lambda instead. So I call `vm.deleteCard(index)` inside the block and drop the `DeleteCardJob` import. The trailing `null` argument has no counterpart in the lambda form, so I need to check that `deleteCard` handles whatever that parameter covered.

I keep `viewModelScope` rather than the fragment's lifecycle, because the comment says the work is meant to outlive the fragment view. In `PermissionRequestAction` the callers now wrap the existing objects, invoking `DeleteJob(...)()` and `DeleteCardCoroutine(...).run()`. Tests should check that the card at the given index is deleted and that loading is shown while it runs.